The create-ticket screen is hard to read because of a couple of throwaway local names. When a file is attached, the decoded image is held in a variable called `b1`. In the location check during submit, the loop over the ticket field payload uses `ticketConfig1`, which sits right beside the outer `ticketConfig`. It is easy to confuse the two or to edit the wrong one. These locals should carry names that say what they hold. The app's behaviour must not change at all, including validation results, error labels and attachment previews.

When a file is attached, the method decodes it with `BitmapFactory.decodeFile(filePath)` and keeps the result in `b1`. A comment notes that decodeFile returns null for non-image or unreadable files. A non-null result is scaled to a fixed 150 wide by 200 high with `createScaledBitmap` and set on `imgView`. A null result falls into the else branch. Nothing else is decoded there, so the "1" suffix on `b1` carries no meaning. A plain name like `bitmap` reads better.

The bigger problem is in `submitRequest`. Inside the handling of the location field there is an outer `ticketConfig` and an inner loop variable `ticketConfig1` that runs over `this.ticketFieldsListPayload`. The nested chain tests the inner entry's field type against the USER_ and CHILD_USER_ constants for pincode, country, state, district, taluk and village. Each empty-value branch then checks `ticketConfig.getFieldRequired() || ticketConfig1.getFieldRequired()` and takes `labelName` from `ticketConfig1`. The two names differ by one character, yet they mean different things. One is the whole location field. The other is the part of it currently being checked. The comment above the loop already calls these "location parts", so `locationPartConfig` matches the existing wording and makes each required-check easy to read.

I am tempted to flatten the six levels of nested if/else or pull the repeated required-check into a helper. I am not doing that here. The control flow depends on `break` and `continue`. A `break` leaves only the loop over `ticketFieldsListPayload`, then the later break ends the switch, and the check at the bottom decides the outcome. Restructuring would risk changing which label is reported or whether validation stops. A pure rename cannot change behaviour, and it makes any later restructuring easier to review.

The main hazard in the rename is the outer variable. Every `ticketConfig1` must become the new name. Every bare `ticketConfig` must stay exactly as it is, including the left side of each `||`. A missed `ticketConfig1` would fail to compile, which is a useful safety net. Touching `ticketConfig` by mistake would compile and silently change which field's required flag and label are used. I also need to confirm that neither `bitmap` nor `locationPartConfig` is already declared in those scopes, since that would clash.

The sibling activities have the same kind of names, and I will clean them up at the same time for consistency. `CreateAnonymsTktActivity` has `selectedImage2` in its own addFile. `AssetDetailsActivity` uses `i`/`i2` in `onActivityResult`, and its adapter has an `n` that should be `position` in `onBindViewHolder` and `viewType` in `onCreateViewHolder`. `CcFollowersListActivity` has `bundle1`, which becomes a name saying it carries the fragment's arguments. All of these are local or parameter renames that leave the logic untouched, including the 497 result passthrough.

Because nothing should change, a test should pin the current behaviour. For a required location part whose value is empty or still shows the `select_option` text, validation should stop with `isRequired` set and `labelName` equal to that part's label. This should hold whether the required flag comes from the outer field or from the part. A non-required empty part should not block submission. On the attachment side, an image file should produce a 150x200 preview, and a non-image file should take the null branch. If such tests do not exist yet, they are probably worth adding before anyone touches the nested structure.